The EditWallpaperActivity test grants storage permissions up front for every test, so nothing checks the path a real first-time user takes. When the user taps the download/save button without the permission, the editor should ask for storage access and save nothing yet. Once the permission is granted, the image should be saved. The test should cover that flow.

Right now the setup method calls grantPermissions with AppUtils.getStoragePermissions() on the shadow application before every test. The save test clicks btndown and immediately expects savedImagePath to point into the public Pictures directory. Because the permission is already there, the branch where the activity requests storage access and waits for the result never runs. I drop the blanket grant from setup so tests start in the state a fresh install would have. Probably other tests in this class that save an image also need a look, because they lose the pre-grant.

In the save test, after the click I assert that the last requested permission has request code 1000 and that savedImagePath is still null. That pins down that nothing is written before consent. Then I grant the permissions on the shadow application and call onRequestPermissionsResult with code 1000 and PERMISSION_GRANTED. That mirrors what the system does, since the activity may check the real grant state rather than trust the result array. After that the existing play and path assertions confirm the save completes. I need to import PackageManager for the grant constant.